LiveHomeFragment, the rooms tab, calls its collaborators through unreadable single-letter names. It registers with the event bus via `k`, checks registration via `f`, unregisters via `m`, and ties the title indicator to the pager through a static `d` on `l1.a.h0.a`. Nobody can tell what these calls do without tracing them. The same calls appear in other screens. The code should say what it means: register, check registration, unregister, and bind the indicator to the pager. Behaviour must stay exactly as it is today.

In `init()` the fragment subscribes itself to the bus through `getEventBus().k(this)`. In `onDestroy()` it tests `f(this)` and calls `m(this)` only when that test passes. The comment there notes that unsubscribing waits until onDestroy, so events can still arrive after onDestroyView. After setting the navigator on `magicIndicator`, it calls `a.d(magicIndicator, viewPager)` so that swipes and the indicator stay in step. None of these names carry meaning. The wildcard-looking import `l1.a.h0.a` also hides what kind of helper it is.

I plan to call the bus by its readable API: `register`, `isRegistered` and `unregister`. The subscriber annotation in other fragments becomes `org.greenrobot.eventbus.Subscribe`, which suggests the bus is greenrobot's, but I still need to confirm that `getEventBus()` returns that type. For the indicator binding I'll route through a named helper, `LazyUtils.bind`, rather than inlining `ViewPagerHelper.bind`. WalletChargeFragment and RoomRankListDialog make the same call; RoomRankListDialog's other uses of `l1.a.h0.a`, the dp-to-px conversions, need to move to the same shared home, while WalletChargeFragment's lazy delegate moves to `kotlin.LazyKt.lazy` instead. I probably need to check whether anything else still imports `l1.a.h0.a`.

The order of calls should stay the same. Registration and unregistration keep their lifecycle points, and the guard before unregistering stays so that a second destroy or a failed init doesn't throw. A test should check three things. The fragment is registered after `init()`. It is no longer registered after `onDestroy()`. Scrolling the pager moves the indicator selection, with page 1 selected at start.